The dropdown text field in ExposedDropdownContent still uses the old top-level fieldTextStyle from app.theme. Field text styles are now taken from the shared Typography object in app.ui.theme. This screen needs to build against that shared theme and show its entry text in the same style as the other form fields.

Right now the file imports fieldTextStyle from app.theme and calls it with no arguments when building the TextField's textStyle. The other screens in this sweep (the reminder sheet, shift details, break toggles, declaration and radar utilities) all switch to members of app.ui.theme.Typography. Each of those calls now passes currentComposer explicitly, so the helper signature evidently takes the composer as a parameter. I'll point the import at Typography.fieldTextStyle and pass currentComposer, importing it from androidx.compose.runtime.

I could keep a no-argument wrapper in app.theme so this file stays untouched. But that leaves two definitions of the field style that can drift apart, and every other caller is moving to the single source. currentComposer is only meaningful during composition. ExposedDropdownContent is probably @Composable, since it emits a TextField with a label lambda, so that should hold. DisabledIndicatorColor and IndicatorColor are still imported from app.theme; I need to check whether they moved too. A check should confirm the dropdown's field text looks the same as the other form fields.